The push-notification check that drops messages from blocked senders is named as if it detected messages from friends. The name reads as the opposite of what the check does and invites misuse. It should be renamed so that it says it detects blocked senders. Behaviour must not change.

In RCFirebaseMessagingService, when FriendCache is loaded, the handler returns early without calling showNotification if isFriendMessage(params) is true. That method reads params[PushKeys.userId] and walks FriendCache.getBlockedFriends(), skipping null entries, so a true result really means the sender is on the blocked list. The comment at the call site already says blocked senders get no notification. The name "isFriendMessage" says the reverse, and someone reading the early return could think friends are being silenced.

I'm only renaming it to isFromBlockedUser, at its declaration and at its one call site in this class. The body stays as it is, and so does the asynchronous path taken when the cache isn't loaded. The method is public, so I still need to search the project for other callers. If a test exists, it should keep pinning down the same behaviour under the new name: a sender on the blocked list returns true and gets no notification, and an unknown sender returns false.